The app's logging facade is called Logger3, a name that says nothing about what it is. Every caller across the codebase should use a clearly named app logger, AppLog, with the same tags, methods and messages as today. That includes the "create contact" button in the dialer's continue listener, so logging reads consistently and is easy to find.

In ContinueClickListener, case 0 takes the number from CallsDialerFragment and logs it at debug level through Logger3.debug. It then builds a contact editor intent and starts it if ActivityUtils.canHandleIntent allows. If not, it logs through Logger3.error and shows the action_cant_be_started toast. The only thing wrong is the logger's name. The tag, the "setDialerBottomButtonsUiComponents.setOnClickListener" method string and the message text all stay as they are. So I am renaming call sites, not changing behavior, and I will not touch the intent flow or the toast.

I am doing a straight rename across every caller rather than keeping Logger3 as a wrapper. A wrapper would leave two names for one logger. The rename has to reach every use: the Kotlin helpers, the Asserts parameter type, the LoggerHolder field, and the debug, error, warn, log, reportException, logThrowable and logException calls. DebugAssert still calls a separate Logger.report, which is probably a different class and needs a look. No new test is needed beyond a successful build. Existing tests that mock Logger3 will need updating.